In the feedback screen, rotating the device while photos are attached loses those photos. The compressed cached files get deleted when the screen is torn down for recreation, even though the restored screen still lists them. The files should only be removed when the user actually leaves the screen.

Right now onDestroy in FeedbackActivity unregisters from EventBus and then loops over photoList, calling FileUtils.deleteRecursively on every entry. That includes the placeholder name, which is not a real file. The cleanup runs no matter why the activity is destroyed. On a configuration change such as a rotation, the recreated activity probably gets photoList back from its saved state. The paths it restores then point to compressed photo files that the old instance has just deleted, so submitting or previewing them fails.

I'll guard the loop with isFinishing(), so the cache is cleared only when the screen is really closing. Moving the cleanup to onPause or onStop would be wrong, because those also run when the user goes to pick another photo. Whether the list really survives in the saved state is worth a quick check. A test should rotate with photos attached and confirm the files still exist. It should also confirm the files are gone after the activity finishes normally.